Loading the cached home-screen cards in DefaultBeanCache.loadBeans fails. Its greenDAO queries call methods with unclear one-letter names (c(), g()) that the greenDAO query builder does not appear to offer. The cache should read the stored DefaultBean rows, and their message and time children, through the normal greenDAO query API, so the home feed can show cached cards.

Today loadBeans builds its queries from defaultBeanDao, infomationMessageMainBeanDao and messDefaultTimeBeanDao, then calls c().c() on the builders for the parent and message tables and g() on the time builder. I cannot tie these names to any greenDAO method, so the cache probably fails to build against the real org.greenrobot.greendao library, or does not run. The DAOs come from the greenDAO DaoSession. QueryBuilder offers build().list(), which builds a Query and runs it, and list(), which is a shortcut for the same thing. Those are plainly what the code means, so I use them and do not restructure anything. The rest of loadBeans stays as it is: the null and size checks that require both child lists to match the parent's size, and the loop that follows.

A test should load the home tab against stub data. It should check that the feed fills from what is cached and that getDefaultBeanDao().count() reflects every stored card. Other cache classes probably use the same odd query calls, and I still need to check them.